When a question fragment is hosted in an activity that has no toolbar, scrolling the question panel breaks. Scrolling should just work there, with the title fade effect skipped. Question screens should be usable in any host activity, not only ones with a toolbar.

FragmentQuestion.handleScroll passes the new vertical offset t to both mAnimHeader and mAnimQuestion without checking either one. The title fade animation in mAnimQuestion is only built when the activity has a toolbar. In a plain FragmentActivity it stays null, so the first scroll callback probably throws a NullPointerException. I'll guard the mAnimQuestion call with a null check and update the comment to say why it can be absent. I won't build a dummy animator or require a toolbar, because the absence is legitimate and the header animation still works. I should also check whether other uses of mAnimQuestion assume it is non-null.

For the test, I'll use Robolectric to put FragmentQuestionDialogue into a bare FragmentActivity on android.R.id.content. I'll give it a very long open-question title so the panel has room to scroll. Then I'll call scrollTo(0, 40) on mViewScrollPanel and assert getScrollY() is 40. That confirms the scroll completes without crashing.